The app's small shared helpers sit in a class with an unclear name, c5_2, inside a package borrowed from a Google library namespace. Its methods are named a, c, h and n. Callers like GalleryFragment are hard to read and maintain. The helpers should live in the app's own package with descriptive names.

GalleryFragment colours each new card by calling c5_2.n(items.size() + 1), so the colour cycles through the ten card colours as the list grows. The helper class holds four helpers: the banner step, an int-setting writer, a network check and the card colour lookup. It lives under com.google.android.gms.internal.measurement, which suggests it belongs to a library rather than the app. The single-letter names force readers to lean on comments to know what each call does. I'm moving it to core as AppUtils and renaming the methods to bannerStep, saveInt, isNetworkConnected and cardColor. Their bodies stay the same. I'm not adding wrappers that keep the old names alive, because that would keep the confusing entry points around.

Every caller has to follow. That means the import and cardColor call here, plus HelperActivity, AdLoadListener, ImageSearch and FavoritesSettingsTest, along with the comments that spelled out c5_2.a and c5_2.h. Anything else that calls the old names, such as saveInt's callers, still needs a look. Behaviour is unchanged, so the existing test should still pin down that cardColor gives card_1 for 1, card_10 for 10, and wraps back to card_1 at 11.